The serializer for the translation edition record does not line up with the kotlinx.serialization API it is meant to use. Several serializer and composite encoder/decoder types are imported from placeholder packages rather than the library. The encode path also calls shouldEncodeElementDefault without an element index and passes encodeIntElement arguments in the wrong order. As a result the class cannot compile against the real library, and formats cannot decide per property whether to write defaults. The edition DTO should serialize every one of its seventeen properties through the library's real API, keeping the current default-skipping rules.

Right now the hand-written serializer for CreatorTranslationEditionDto gets CompositeEncoder, CompositeDecoder, BooleanSerializer, IntSerializer and StringSerializer from the `unnamed` package. In serialize it asks `composite.shouldEncodeElementDefault(descriptor)` before each of the seventeen properties, with no element index. For the three int fields, sourceVersion, conflictCount and progress, it calls `encodeIntElement(index, value, descriptor)`. Neither call shape exists on kotlinx's CompositeEncoder. Its methods are `shouldEncodeElementDefault(descriptor, index)` and `encodeIntElement(descriptor, index, value)`, the same order that encodeStringElement and encodeBooleanElement already follow in this file.

The root cause is that these types don't resolve to the library. So the fix is to import them from `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and then make the calls match the real signatures. I could write adapter shims in `unnamed` that keep the current call shapes. That would hide the mismatch and still throw away the per-element information that formats need to choose which defaults to emit. Pointing at the library directly is cleaner.

The index given to shouldEncodeElementDefault must be the same index used in the encode call that follows it, 0 through 16 in order. If any of them is off by one, a format with per-property default policies makes the wrong choice, so I'll check each pair. The default comparisons themselves stay exactly as they are. targetLanguage is still compared with "en", not the empty string, because "en" is its default. isSource and autoRefresh are written only when true. The nullable fields jobId, targetVersion, activeVersion, error and jobStatus are written only when non-null. conflicts is compared by equality with EmptyList.INSTANCE, so any empty list counts as the default. That last point is worth keeping in mind: a caller's own empty ArrayList is probably also treated as equal and left out, which is the intended behaviour.

The other imports, ClassSerialDescriptor, EmptyList, Intrinsics, Lazy and GeneratedSerializer among them, stay on their current packages here. Whether they also need moving is a separate question to look at later. The decoder side imports CompositeDecoder too, so I need to confirm that its calls (decodeElementIndex, decodeIntElement and the rest) already use argument orders that match the library once the import resolves.

The same fix is needed in the sibling DTOs that share this pattern. CreatorTranslationQueuedDto, CreatorTranslationFamilyDto and CinematicEventCreateRequestDto have the same unnamed imports (except that CreatorTranslationQueuedDto has no BooleanSerializer import) and the same two call mistakes. CinematicEventCreateRequestDto also calls encodeIntElement unconditionally for its priority field. I'll fix them together so every serializer in this group compiles against one API. Other files probably have the same shape as well, and I'll search for remaining `encodeIntElement(` calls whose first argument is an int literal.

For tests, I want a round trip of a fully populated edition through Json with default settings, checking that every field survives. I also want a default-constructed edition to encode as an empty object. That object must contain no targetLanguage key, since its value is still "en", and no conflicts key. With `encodeDefaults = true`, all seventeen keys should appear, which shows that the index passed to shouldEncodeElementDefault is being honoured. One more case should set a non-default int on sourceVersion, conflictCount and progress and confirm that each lands under the right key. That guards against the index and value swap coming back.